The daily drills screen starts a background database query when it loads. That query keeps going, and can deliver its results, after the user has left the screen and the activity is destroyed. In that case the callback touches the adapter and views of a dead activity and holds a reference to it. Any query still in flight should be cancelled when the screen goes away.

Right now initData() subscribes to DailyDrillsDbUtil.calculateDailyDrills(this). The work runs on the IO scheduler and results come back on the main thread, where the lambda fills the adapter and calls initHeader. The Disposable returned by subscribe is thrown away, so nothing ever cancels it. If the activity is destroyed mid-query, the subscription still holds the activity through `this` and the lambda. When the query finishes it updates views that are no longer on screen. initData() is also called again from the method just above onDestroy, so several subscriptions can pile up this way.

I'll keep a single CompositeDisposable field and add the subscription to it. It then covers every call to initData(), which would not work with a single Disposable field that each call overwrites. I'll dispose it in onDestroy before calling super. I'm using dispose() and not clear() because the activity is finished for good, and anything added after that point should be dropped at once. The error handler stays as printStackTrace. The code that checks whether today is available runs outside the subscription, so it is not affected. A test should destroy the activity while the query is pending and check that the success lambda never runs afterward.